In Fragment4, tapping several first-level menu items quickly can leave the wrong second-level groups on screen. Each tap sends its own request, and whichever reply arrives last is drawn, even if it belongs to an earlier tap. A reply whose success flag is false also replaces the stored model. The dynamic group area should always match the item the user tapped last, and the progress bar should stay up until that item's reply arrives.

Today getMenuSecondData shows the progress bar and posts to faBuSanSiJiUrl with the first-level id. On success it writes the parsed result straight into sanSiModel. If the success flag is set, it clears f3_ll_dongTai and rebuilds the groups; either way it then hides the progress bar. Nothing links a reply to the request that caused it. When taps overlap, an older reply can arrive after a newer one and overwrite both sanSiModel and the views. A reply with a false success flag still replaces sanSiModel, even though nothing is redrawn from it.

I will keep a request counter on the fragment. Each call increments it and captures the value. The callback returns at once if its captured value no longer matches the counter, so only the latest request touches state. I prefer this to cancelling in-flight requests because I'm not sure Xutils exposes cancellation for postCacheData; that still needs a look. I also parse into a local model and assign sanSiModel only when it reports success, so a failed reply no longer replaces the stored model. The same pattern is needed in BaoXiaoDianZiActivity and SouFuWuAllActivity.

One edge case: a stale reply now skips hiding the progress bar. That is intended, since a newer request is still pending. I haven't checked the error path. A test should fire two requests, deliver their replies out of order, and check that only the latest one's groups remain.